Several generated factory constructors, including UserTraitsBuilderFactory, declare some provider parameters with an unclear type, pd0.b_2, while the rest use javax.inject.Provider. Callers have to cast lambdas to that odd type. These parameters should instead take Dagger's standard dagger.internal.Factory everywhere, so the wiring reads clearly and matches the library.

UserTraitsBuilderFactory currently takes userProfileProvider, dayOfUseProvider and loginProvider as pd0.b_2, and the others as javax.inject.Provider. Its own comment warns that a provider of the wrong type shows up only as a ClassCastException when get() assigns its result, so the parameter types give no early guard. The name pd0.b_2 says nothing about what it is. The same type appears in ServiceFactory, AdapterFactory, PicassoPresenterProvider, SessionProvider, ComponentBundleFactory and AppComponentProvider, including its static create. ActivityComponentImpl casts lambdas to it when building DailyCoachingPresenterFactory.

I'll switch every such parameter to dagger.internal.Factory rather than widening it to javax.inject.Provider. That probably keeps the existing hint that these arguments are plain factories, and it keeps the signatures distinct. I still need to check that dagger.internal.Factory is assignable to the javax.inject.Provider fields these values are stored in. The lambda casts in ActivityComponentImpl must change too, along with the ComponentBundleFactory doc comment and the AppComponentProvider comment that name the type. The remaining uses of pd0.b_2 need a project-wide search. A test should build these factories with Factory lambdas and check that get() returns the wired objects without a ClassCastException.